The QR scan screen calls the barcode scanner and its capture manager through short, unclear method names such as f(), b(), e() and g(). This makes the scan flow hard to read and easy to break. It should use the library's real, readable API for reading scanned text and for the decode and lifecycle steps.

QrScanActivity reads the decoded text with result1.f(). It starts scanning with scanner.b(). In onDestroy, onPause and onResume it forwards to scanner.e(), f() and g(). Those names say nothing about what they do, and they probably will not match the CaptureManager and Result API we build against. I am replacing each one with its meaningful counterpart. The result uses getText(). Scanning starts with decode() right after initializeFromIntent. Each lifecycle override forwards to the method of the same name. The order of each call and its place next to super stays the same, and so do the is_scan and content extras and the RESULT_OK flow.

The mapping from each old letter to the new name is inferred from where the call sits, so I still need to check it against the library version in use. The gallery-pick path, which uses the same result1, also needs a look. A test should scan a code and check that the content extra carries the decoded text. It should also check that pausing and resuming the screen keeps the camera preview working.